The compat settings screen needs coverage showing that each row renders correctly: the privacy row should display its title and a visible arrow, and the search-engine row should show the engine name it is given. In the settings store, the general page's search-engine chooser should save the engine choice and the custom search URL in the two indexed slots that sit between the color-mode and clear-history-on-exit entries. Today those slots hold the user-agent settings.

In SettingsStore's indexed property table, the two entries after colorModeEnabled (20) and before clearHistoryExitEnabled (23) are userAgentChoice and customUserAgent. The general page's engine chooser probably writes by index, so its selection lands on user-agent state instead of the search engine. I considered giving the engine its own new key. That would split one setting across two stored values, because searchChoice already holds the choice under "search" with a default of 1. Instead I'll add searchEngineId as a plain alias that reads and writes searchChoice, so both names always agree. The URL needs a real new property, customSearchUrl, stored under "searchurl" with an empty default. It maps a null getString result to "" so callers never see null. Other code that still expects the user-agent values at 21 and 22 needs a look before I swap those slots.

For the row layout, the test inflates SettingsActivityCompatBinding inside an AppCompat Light NoActionBar ContextThemeWrapper, since the custom rows probably need an AppCompat theme to inflate. It should pin down three things. The privacy row's setting_title must equal the string R.string.b9; that resource name is unclear but it is the title the row uses. The row's setting_arrow must be VISIBLE. Calling setItemName("Bing") on the search-engine row must update its setting_name text.